Several screens use bare numbers in two places. One is the request codes that identify file-picker results, 233 and 234. The other is the position arguments for the long-press popup menu, 1 and 0. A reader cannot tell what these numbers mean, and they break silently if the libraries change their values. The screens should use the libraries' own named values instead, without changing behaviour.

In UploadRecordActivity, onActivityResult branches on requestCode == 233 to handle the photo/video picker result. The long-press handler on the file list calls popup.showAtAnchorView(view, 1, 0). Both numbers are values that belong to external libraries. 233 is the droidninja file picker's photo request code. The 1 and 0 are probably the vertical and horizontal gravity values in the zyyoona7 popup library. The debug log message already says "FilePickerConst.REQUEST_CODE_PHOTO", so the intended meaning is clear. The code just doesn't say it. I'll switch to FilePickerConst.REQUEST_CODE_PHOTO, YGravity.ABOVE and XGravity.CENTER, and import those classes.

Before I substitute, I need to confirm that YGravity.ABOVE and XGravity.CENTER equal 1 and 0. That keeps the popup position the same. I also need to check that the constants work in every switch statement where they replace case labels. The same edit applies to the other publish screens, the RemarkDialog, and the old task detail activity, including the 234 → REQUEST_CODE_DOC branches. A check should confirm that picker results still reach the same branches and that the popup still appears above the item, centred.